The Robolectric journey tests cover the main screen, but login, registration, password reset and password change have no tests. Each new test would have to repeat the same chores: routing to a screen, filling and clicking views, reading text, waiting for a toast, and logging in the demo user. We want those flows tested without copying that setup into every test class.

Today the shared test base class only starts and stops the stub API server. MainActivityTest does its own setup in openAs. It builds a UserBean by hand with phone 13800000000 and nickname 演示用户 and logs it in through AppContext's user storage. It then routes with ARouter and takes the next activity from Host. The new login and account tests need the same moves many times: navigate to a path, type into a TextView, click a view, read a view's text, wait for a toast. I'll put these in the base class as small protected helpers, open, type, click, text, toast and logIn. That keeps the tests short and reading like the user journeys.

open should be generic, so a caller can assign the result to LoginActivity or ModPassActivity without a cast. I'll mark it with an unchecked suppression. toast should not just read ShadowToast once, because the toast appears only after an async server reply. So it waits through Host.waitUntil until the latest toast text matches. logIn always uses userid 1, the demo account the login screens end on. MainActivityTest needs other ids, so after logIn it probably sets the id on the stored user before opening the screen. Once openAs uses the helpers, its ARouter and UserBean imports can go. The tests should check that each screen is reached, which toasts appear, and what the server stores.